On the basketball single-game header, the half-time score line shows up even when no half-time score exists. The info view then reads "(  )": empty brackets, with the "half" label also missing. When a half-time score is missing, the line should be hidden entirely. It should only show, formatted in brackets, when both home and away half scores are available.

Right now, both basketball branches in SingleGameHeader check whether getAwayHalfScore() and getHomeHalfScore() are both greater than -1. If they are, the branch builds halfScore from the singleGame_header_half string and the two scores. If not, it calls setHalfScoreVisibility(View.GONE). After that if/else, the code always wraps halfScore in "( %s )", passes it to setHalfScore, and sets visibility to VISIBLE. So the GONE call is immediately overridden. When a score is missing, halfScore is still the empty string, and the view shows bare brackets. That is the bug in both places.

The fix is to move the formatting, setHalfScore and the VISIBLE call inside the true branch, so the else branch's GONE is the final state. I could instead reorder things or check whether halfScore is empty after the if/else. But keeping each outcome inside its own branch is clearer, and it matches the GONE call the code already makes. The same block appears twice, so both copies need the identical change. A score of 0 passes the check because the condition is strictly > -1; only -1 or lower counts as missing. If only one side is missing, the line is hidden. A test should cover three cases: both scores valid (visible, formatted text), one score at -1 (GONE), and both scores at 0 (visible).